Several test classes still exercise behaviour that is being retired from the codebase: value equality and the readable toString of query criteria, the isEmpty check on AgentQueryCriteria, password encryption and decryption, URI decoding, the Oracle schema encrypt/decrypt tool, and the empty clamp-monitor callback handler. The suites should test only behaviour that remains supported, so they keep compiling and passing once those features are gone and do not pin contracts nobody maintains.

In CriteriaTest, criteriaCompareByTypeOperatorAndValue builds criteria through EdgeQueryCriteria and checks several things. Two edgeIdEq(5L) criteria must be equal. Criteria that differ in value, or in type (head versus tail vertex), must not be equal. toString must produce the exact text "Criterion [EDGE_ID] with Operator [EQUAL] and Value [5]". AgentQueryCriteria with a host name must not be empty. Those are exactly the contracts being dropped, so I am deleting the test outright. Rewriting it to compare by reference or to match a looser string would only pin behaviour nobody relies on. The same reasoning covers the matching tests elsewhere: passwordsRoundTrip in FormattersTest, uriDecoding in UtilTest, encryptsAndDecryptsOnOracle in OracleToolsTest, and the handleActiveClamps call on EmptyClampMonitorNotificationCallbackHandler in CallbackTest.

With that test gone, assertFalse and assertNotEquals have no other users in the file, so their static imports go. assertEquals, assertNull and assertTrue stay because the remaining CriterionHelper checks still use them. The ordinary imports need a look too: the deleted test is probably the only user of AgentQueryCriteria here, and an unused import would trip a strict build. OracleToolsTest similarly loses its EncryptSchema import. No new test is needed. What matters is that the surviving assertions, such as the CriterionHelper getters returning null for absent criteria, still pass unchanged.